The knowledge base tests stop short in two places. The raise-book test opens a book's question list and checks the counts, but it never opens a question. So nothing shows that a question's detail screen opens and pages through the listed questions. Separately, the region-filter test taps the province picker once, right away. The picker only opens after the regions that have papers arrive, so that tap can come too early and the test can flake. Both journeys need to be covered reliably.

Today paperListFiltersByRegion opens the paper list, clicks province_ll a single time, and then goes straight to picking 江苏省 and 南京市 from the popup. The picker probably depends on the list of regions that have papers, and that list arrives asynchronously. If the click lands before it arrives, no popup window exists and popup() has nothing to search. I don't want to add a fixed idle or wait for some internal state. Instead I'll wrap the click in StartPath.idleUntil: it repeats the click and stops once Robolectric's shadow application reports a latest popup window. That checks exactly the precondition the next steps need. Repeating the click is harmless, because the loop stops as soon as a window appears. This needs assertTrue imported for the new check in the other test.

raiseBooksListTheGradesPapers ends by asserting "全卷试题(2)" and "仅看易错题(1)" on the RaiseBookQuestionListActivity. I'll carry the route one step further. I click the item labelled "第1题" from the questions activity's decor view, then wait with idleUntil for StartPath.nextScreen() to yield an intent. The lambda has to assign the intent, so I hold it in a one-element array. Then I open that intent and assert that its visible texts contain "1/1". That checks the detail screen pages through the questions in the list the user is viewing. The list starts on 全卷试题(2), and the expected "1/1" probably means the detail gets only the first question, or only the error-prone one. I still need to check that against fixture data before trusting it.

The Javadoc for the job-8 test gets extended to mention that a question opens its detail. No production code changes here. These are test-only additions that pin down the route and the pager label.